The announcement info presenter factory declares its disposable-container provider with an unclear type, `b_2` from `e.a.z`. Nobody reading the factory can tell that this provider supplies an RxJava `CompositeDisposable`. Sibling factories such as the homework, authorization and message info ones have the same problem.

I want these factories to state the disposable type plainly as `io.reactivex.disposables.CompositeDisposable`. That way the dependency graph is readable and the types match what the presenters actually use. The factories' behaviour and their public entry points should stay as they are.

Today the factory keeps a provider typed `a_2<b_2>` and imports `b_2` from `e.a.z`. It is the first constructor argument after the mapper provider, and it is stored in a field confusingly named `schedulersProvider`, while the real scheduler provider sits in `userDataProvider`. The same `a_2<b_2>` type appears in the field, the constructor, and two static methods further down. From the way the values are passed along, this provider is the presenter's container of subscriptions. The unclear type name hides that, and it probably stops anyone from following the binding through to the RxJava class.

My fix is to swap the import for `io.reactivex.disposables.CompositeDisposable` and use it in every signature where `b_2` appears: the field, the constructor, and both static methods. They must all agree, or the static helpers will no longer line up with the constructor. I am deliberately not renaming `schedulersProvider` or the other mismatched field names. They are public, and renaming them would ripple into every module and caller that builds these factories. That is a separate cleanup, and keeping this change to a type swap makes it easy to review.

The same swap is needed in the homework, authorization and message info factories, and probably in other presenter factories. In the message info factory the type is written fully qualified, so that file needs its inline references changed rather than an import. Whatever module binds the disposable container probably still needs a look, to confirm it provides `CompositeDisposable` under this type. A test should build the factory with a stub provider and check that the presenter receives exactly the `CompositeDisposable` instance that provider returns. Beyond that, compiling the whole graph is the main check.